The song info order settings need a way to rearrange the parts (title, artist, album) with small up/down arrow buttons that are greyed out when they can't be used, and separators need a visible label. Today the user cannot change the order in which song info parts appear.

SettingsGroup today ends with refreshState, which just tells AppearanceWriter that render prefs changed. Nothing in it lets a row of the song info order block move a part, draw an arrow, or name a separator. The order lives as a comma-joined string in a MutableState and is normalized by SettingOptions.normalize, the same routine the on/off switch lambda uses. So moving a part should build on that path rather than invent a second format. For the move I copy the list, remove the entry at from and insert it at to, then write back the normalized join.

A target outside the parts (negative, or not less than the size) has to do nothing, so the first and last rows' arrows can't throw. The arrow wraps ButtonUtils.button and passes enabled through, so the row can grey out an end arrow. resolveLabel returns the separator value itself for now, since "newline" and the others have no words of their own. A test should check a swap, an out-of-range index that leaves the state alone, and that the result is normalized.